Callers of the media player pass bare integers for the media type, such as -1 for "unknown" and 0 for YouTube. The same values repeat across the advert adapter, the player activity and fragment, and helper code. These magic numbers are hard to read and easy to get out of step. The wanted outcome is for every caller to use named media-type values, with no change in behaviour.

In AdvertiseAdapter, the ad video slot calls adsVideoFragment.doPlayVDO(videoUrl, -1, videoTitle). Here -1 means "type not known, let the player work it out". MediaPlayerCommonFragment and MediaPlayerCommonActivity use the same -1 as a default when reading extras, and the Globals helper passes it to MediaPlayerCommonFragment.newInstance. The fragment also checks for 0 to decide on the YouTube path. Nothing ties these literals together, so a reader has to guess what -1 means. If someone changed the value in one place, callers like this adapter would quietly send the wrong type.

I am changing the literal to VideoItem.TYPE_UNKNOWN and importing VideoItem. I use a constant on VideoItem, not a local one in the adapter, because VideoItem is what doPlayVDO builds from the type, so that class should own the meaning. The value has to stay -1 so behaviour does not change, and that needs checking in VideoItem itself. The seek-position restore that follows is not touched. A test can confirm that an ad with a null video URL still plays with the unknown type and an empty URL.